The storage-position list can show wrong or mixed results when paging or searching quickly. If `pageNum` changes while a request is still in flight, the response is treated as belonging to the wrong page. Separately, after adding a new position succeeds but the server returns no content, the screen crashes. Both should behave correctly.

Right now `initByPartData` sends `pageNum` as `PageIndex`, and in the response callback it checks the field `pageNum` again to decide between replacing the list (page 1) and appending. That field can change before the response arrives. A refresh may reset it to 1, or a scroll may bump it. The branch then reflects the current page rather than the page that was requested. A stale page-2 response could replace the list, or a page-1 response could be appended to old data. I'll capture the page in a final local, `requestedPage`, when the request is built, and use it both for the request and for the branch. That ties each response to the request it answers. A bigger fix would cancel stale calls, but this is the minimal correction that doesn't need the call handles.

In the add-position success path, the code shows the success toast, then builds an Intent from `response.body().getContent()`, narrowing the server id to int. If content is null, that dereference crashes. I'll return right after the toast when content is null, so the user still sees success but no result Intent is built. Tests should cover a page-1 response arriving after `pageNum` has advanced, and a success response with null content.